When the auto-paging payment iterator fails to fetch its next page, for example because the API is unreachable, the failure is only logged. The walk then goes on as if the page had arrived, or ends quietly, so a caller cannot tell a finished list from a broken one. A fetch that fails should surface to the caller. A fetched page with no elements should not yield a null payment.

Today, when Payment's paging logic needs a new page, it populates the query info and calls PaymentRetriever.retrievePayment. It then sets hasNext to true whenever that call returns without throwing, however many elements the new page holds. An empty page, or a missing holder, can therefore make next() return null. Each exception type (AuthenticationException, MalformedInputException, InvalidRequestException, ProcessingException, and the general Exception) is caught and only logged. The walk then continues or stops as if it had completed. Since Payment implements Iterator, hasNext cannot throw checked exceptions. So I wrap each caught exception in an IllegalStateException that keeps the original as its cause, and I still log it.

For the success path, I set hasNext by asking hasNext() again on the new page instead of assuming true, so an empty page gives no element. The test should start a stub API, create two payments, and iterate with page size 1. After the first next(), it stops the stub. It then asserts that hasNext() throws IllegalStateException and that the cause is a ProcessingException, which assumes the lost connection surfaces as that type.